In HWPaginationList, looking up a list item can fail with an index-out-of-bounds exception when the resolved position falls outside the loaded records. A row-index lookup over all items can then fail with a null dereference. Out-of-range lookups should return null instead of throwing.

Right now getListItem ends by returning records.get(getResolvedIndex(index)) with no check. When getResolvedIndex gives a negative value, or one at or past records.size(), the list access throws instead of returning null. The earlier branches of that method already return null for some cases, so null is the existing "no item" signal, and callers probably expect it. I bound-check the resolved index against 0 and records.size() and return null outside that range. I keep the check on the resolved index, not the caller's raw index, because the mapping happens inside getResolvedIndex.

Once getListItem can return null in more cases, the loop in the row-index lookup that walks i up to getCount() and calls item.getRowIndex() would throw on a null item. It needs a null guard so it skips the item and keeps searching. A test should cover an index that resolves past the end of records, which should give null and not an exception. It should also cover a row-index search over a list that has such gaps, which should still find the item that matches.